The main screen's first tab still shows only a centered "home" label: there is no real home page. Users land on an empty tab, and the novel shelf's add-book tile points them there to find books. Wanted: the home tab becomes the real home page with its content tabs, including the daily share feed. It should also be possible to open the app on a specific daily share, for example from a push or a share link carrying the share's id. The main screen should then switch to the home tab and bring that share into view.

Today `MainActivity.initView` builds the pager from three pages, and the first is `HomePlaceholderFragment`, a bare `SadaTextView` showing `main_home_text`. The `replace_novel_shelf` event already sends the user to page 0, which is where books are meant to be found, but nothing is there yet. The home page itself and its tabs (novel, template recommendation tabs, daily share) are being built elsewhere. In this file I swap the placeholder for `HomeFragment.newInstance()`, delete the placeholder class, and leave the other two pages unchanged.

For deep linking, the activity should read a daily share id from its launch intent in `initData` and delegate. I'll expose `anchorToDailyShare(id)` on `MainActivity` so other code in the app can call it too. It sets `pager.currentItem = 0`, then gets the home fragment from the `BaseFragmentPagerAdapter` and forwards the id. `HomeFragment` will need its own `anchorToDailyShare`, probably selecting the daily share tab and passing the id on. `DailyShareFragment` stores the anchor and scrolls once the list arrives, so an id given before the data loads still works. An unknown id just stays pending and does nothing. The extra key becomes a public constant in the companion so senders can use it.

Risks: `getItem(0)` must return the same instance the pager shows. It probably does if the adapter holds the given list, but after the activity is recreated the fragment manager may restore a different instance; that still needs a look. Tests should confirm that launching with the extra selects page 0 and scrolls to the matching share, both before and after the data loads. Launching without the extra should change nothing.